The field GlobalState.messageList holds the fight replay: the list of MotionResult entries that JsonParser fills from a fight reply and that BattleActivity and MotionHandler play back. Its name suggests chat or message data. That misleads readers and clashes with the Handler "message 0/1" wording nearby. It should have a name that says it holds the motions, and everything that uses it should follow.

Today GlobalState.messageList is a List<MotionResult>. JsonParser.parseBattle assigns the parsed motions to it. MotionHandler indexes it with motionIndex - 2 and checks it against its size to know when the replay ends. BattleActivity reads each entry's damage in getActorId and getLogText. The name "message" is confusing in exactly these places, because the class comment and MotionHandler also talk about Handler messages 0 and 1, so a reader can mix the data list up with the Handler's messages. The local variable in JsonParser is already called motions, and MotionHandler's index is motionIndex, so motionList fits the terms the code already uses.

This is a pure rename with no change in behaviour. The field, every read and write, and the comments that mention it all have to move together: BattleActivity, MotionHandler, JsonParser, and the tests BattleActivityTest, JsonParserTest and NewDialogsTest. Because the field is public static, I still need to search the rest of the project for any other users. The existing tests should keep passing unchanged apart from the new name, for example the expected size of 7 and the primaryType of 2 in JsonParserTest.